The room's games-and-others side layout no longer builds. Several supporting types it depends on have moved or been rewritten: the room-list helpers, the PK cancel listener, the image request helper, the activity tip, red-packet and PK models, the lucky-wheel container and the wheel game state. Their package paths, names and accessors have all changed. The layout, and the mini-games banner that reads the same wheel state, still call the old forms. I want the layout to work against the current APIs and to behave exactly as it does today: same tips, red-packet entrance, wheel entry and PK handling.

The layout still imports the scroll and PK-cancel listeners from a separate roomitems package and the image request helper from imageload. It calls Java-style accessors throughout: getId and setStatus on activity tips, getCount, getIcon and getCountdown on the red-packet info, setOnWaitingListener on the PK model. It reads an ActivityTipItem's tip field, checks LuckyWheelContainer.gameActive, and adds or removes the WheelGameState type itself as the game-list entry. None of these match the supporting classes any more. The two listeners now live alongside the other room2 items and the models expose Kotlin properties, so the file fails to compile rather than misbehaving.

The fix is mechanical, and I want it to stay that way. I point the two listener imports at app.room2 and use the PK observer class in place of the old cancel listener. It is still registered on "tag_room_pk_game_cancel" and still kept as the pkDispose handle that onDetached disposes. Image loading goes through ImagePipelineInitializer.createViewUrlRequest, with the same failure scale type and load call. Tip access becomes activityTip.id and activityTip.status. Red-packet reads become count, icon and countdown. The PK waiting listener is assigned through the onWaitingListener property, both when a match is in progress and when it is cleared to null on detach. The wheel check uses LuckyWheelContainer.showGame, which I take to be the renamed activity flag.

The wheel state needs more care. Its model, state and initialized values are read statically on the type. The entry placed in gameList has to be one stable object, so that contains and remove keep matching across calls, and that object is WheelGameState.INSTANCE. I use INSTANCE in every add, remove and contains: in the counter observer, in setLuckyWheel, and in the path that sets initialized to true. If one site kept a different reference, the list could hold a duplicate or never drop the entry. The mini-games banner's bindGames changes with this. It now fills its cache from WheelGameState.state and WheelGameState.model and checks WheelGameState.initialized, instead of reading fields off the passed-in instance.

I could have kept small getter shims on the new classes so the call sites would stay untouched. But that keeps two ways to reach the same data and hides the rename. Updating the callers directly is clearer, and the compiler will flag any caller I miss.

Behaviour must not drift. hideTipById still looks up by tip id, not by index, and an unknown id still leads to a rebuild. setSingleRoomActivityTips still returns on a null tip, replaces an existing entry with the same id, and skips blank icons. Tips with id 3 and 4 still take their status from the stored recharge and anniversary flags. The red-packet entrance still hides when info is null or count is zero or less. The wheel condition keeps its reading of (value ?: 0) <= 0, so a missing counter counts as zero. Other callers of the moved types probably need the same treatment; I still need to look across the project for them.

Tests should pin these down. The wheel entry appears exactly once when either the counter is above zero or a model exists, and it disappears when both are absent. Repeated calls never duplicate it. Tips 3 and 4 get the expected status from stored preferences. A zero red-packet count hides the entrance. Detaching clears the PK waiting listener and disposes the cancel observer.